When a conversation comes back from the API, its parser drops two things the server sends. One is the bar the server places over the conversation, with its name, text, icon and buttons. The other is the conversation's style, meaning its theme. Because of this the client cannot show the bar or colour the dialog the way the server asks. Both should be kept on the parsed dialog. The bar should also be readable wherever the server returns one on its own, for example after a bar button's callback.

Right now the conversation parser reads can_send_money, can_receive_money, the pinned message, chat_settings, current_keyboard and the request status. It ignores "conversation_bar" and "style". So the dialog model never carries the bar or its theme, even though the UI side is getting a bar view controller and the engine a theme parser. I'll fill two new fields on the dialog: `bar`, taken from the optional "conversation_bar" object, and `dialogThemeId`, found through `DialogThemeName.findByKey` from "style". When "style" is missing it falls back to the Default key, so every dialog ends up with a theme name.

I'm putting the bar parsing in its own public `@JvmStatic parseBar`, not inline. The new bar callback command gets a response whose "conversation_bar" sits inside "response", and it needs the same parsing. Keeping one parser stops the two paths from drifting apart. Every field is read leniently with optString and empty defaults, and a missing "buttons" array becomes an empty list. The button type goes through `ButtonType.fromKey`, so how an unknown type key is handled depends on that function and still needs a look.

Other pieces have to change as well: the dialog model fields, the ConversationBar and DialogThemeName models, and the JSONArray import if it isn't already there. The bar should be stored in the dialog entry storage, since the command calls setBar. A test should check a bar with and without buttons, a missing bar giving null, missing "style" giving Default, and button fields coming through in order.